The dashboard report test adds a customer, a distributor, visits, a check-in, orders, invoices and payments to the test server and leaves them all there afterwards. Other tests in the same class, such as the today's task check, share that server. They then see these extra records, so their results depend on which tests ran first. The report test should clean up everything it creates, even when one of its assertions fails, so every test starts from the same data. The class description should also list the dashboard report and today's task among the things it covers.

Right now the report test calls server().add for a customer, a distributor, two customer engagements, a distributor engagement, a user attendance and a table of amount records. It keeps only the returned ids, so nothing refers to the stored objects afterwards and nothing removes them. Any later test that counts customers, visits, attendance or order totals on the same server picks them up. A check-in stored under user 3 or an order for 'Report Paint House' could easily shift what today's task or the tiles show.

I want each record kept as the test builds it, and every one of them retired in a finally block so a failed assertion does not leave them behind. The earlier code already reached into server().items("fenroBex") and changed an item's CreatedAt after storing it, which suggests the server keeps the JsonObject it is given rather than a copy. I am leaning on that: if I hold the same object I passed to add, setting a property on it later changes what the server serves. Marking items with Deleted true seems the lightest way to hide them, and I expect the server already skips items flagged that way, but that still needs a look before I trust it. Truly removing entries would mean touching the server's API, which is more than this test needs.

A small private helper, add(added, store, json, user), parses the JSON, appends the object to the list and forwards it to server().add, returning the id. This also shortens the repeated JsonParser.parseString(...).getAsJsonObject() calls that made every line long. The two identical visit strings become a loop that runs twice.

The back-dated order needs care. Before, the test took the last fenroBex item from the server and moved its CreatedAt three days back, counting on the 200 order being added after the 300 one. With the list, the natural target is the last element of added, so I reorder the amount table to put the 200 fenroBex entry at the end. The 300 order then stays dated today and the 200 one lands three days ago, which is what the assertions expect: today's chart row grows by 300 and row 3 reads "200.00". The order of the other amount entries does not change the expected figures, because each one feeds its own sum. The more array and its 16 entries stay the same.

The before snapshot and the ordersToday reading happen before the try block, so they see the server before anything is added. Everything that adds data, opens the report, takes the screenshot and asserts goes inside the try, so the finally runs whether or not an assertion throws. If openReport times out, the cleanup still happens. The list starts empty, and if an early add throws, only what went in is marked, which is fine.

The class comment grows to name the dashboard report and today's task, since the class now exercises both and the cleanup exists mainly to keep them independent. What the test should still pin down is unchanged: every report figure rises by exactly the expected amount, and the back-dated 200 order shows up only in the row for three days ago. The order in which tests run should no longer matter, because none of the added records survive the report test.